Several Robolectric test classes each carry their own "poll until a condition holds" helper. The LAN settings, smart and child-screen tests use one from the LAN screen helpers, and the media test has a private copy that idles the main looper and retries. These copies can drift apart in how long they wait, how far they advance the clock and how they fail. I want one shared waiting helper that all these tests use. It should allow a caller to choose how far the looper advances on each attempt, and the media test should keep its current timing.

Today `LanSettingsTest` waits on every asynchronous result through `LanScreens.waitFor`. That covers device info rows filling in, toasts like `SET_SUCCESS` appearing, fragments re-rendering after `mLan.back()`, and the device list emptying after deletion. `MediaTest` does not use that helper. It has its own private `waitFor(BooleanSupplier)`, which loops up to 1000 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`, checks the condition, returns if it holds, and otherwise sleeps 20 ms. So there are at least two implementations of the same idea, and nothing keeps their step size, retry count or timeout behaviour in line.

The fix is to make one helper the single definition. `Screens` is the natural home. `MediaTest` already statically imports `Screens.idle` and `Screens.layout`, so it is the general test utility, while `LanScreens` is specific to the LAN flows. I put `waitFor` in `Screens` with two forms. The plain form takes only the condition, for the LAN tests. The second form takes a per-step idle amount first, so `MediaTest` can call `waitFor(600, ...)` and keep advancing the looper by 600 ms per attempt as it does now. I don't want to force one step size on everyone. The media flows (snapshot toast, light config, replay timebar, speed toggle) run against that 600 ms advance. The LAN tests were written against whatever `LanScreens.waitFor` does, which may differ. I'll match the plain form to that behaviour rather than silently change it.

Callers switch to a static import of `Screens.waitFor` and drop the `LanScreens.` prefix. That applies here, in `LanSmartTest`, in `LanChildScreensTest`, and probably in more LAN test files. In `MediaTest` I delete the private helper and the now-unused `BooleanSupplier` import. I still need to check whether anything in `MediaTest` uses `Looper` or `Duration` after the helper goes. I also need to decide what happens to `LanScreens.waitFor` once nothing calls it. Deleting it is cleaner. If some caller I haven't migrated still uses it, it could delegate to `Screens` for now.

Some edge cases shape the shared version. First, conditions may have side effects. The speed check in `MediaTest` calls `speed.performClick()` inside the lambda and expects to be re-run each iteration. So the helper must evaluate the condition once per pass, after idling, and never cache it. Second, many conditions read `time.getView()`, `sound.getView()` or `dst.getView()` right after navigating back. Those lambdas guard against null themselves. The helper just needs to keep retrying on false and not swallow anything. Third, the thread sleep between passes matters. These tests talk to a local device simulator on real sockets, so real time has to pass as well as looper time.

Timeout behaviour has to be explicit. If the loop runs out, the helper must fail the test with an error. Returning quietly would just push the failure onto a confusing assertion a line later. I'll keep the interrupted-sleep handling as a rethrow, as the private copy does.

For verification, the existing suites are the real check. `LanSettingsTest`, `LanSmartTest`, `LanChildScreensTest` and `MediaTest` should all pass with no assertion changes, since only the helper they call changes. If I add anything, it would be a small test for the helper itself. It should pin down three things: a condition that never becomes true fails rather than returning, the condition is re-evaluated on each pass, and the stepped form advances the main looper by the amount given.